The share shortcut publisher still consumes the old capture snapshot model. Capture data now arrives as a bootstrap response whose destinations carry a title, not a name. Shortcut publishing has to follow that model so boards keep showing up correctly as share targets.

Today publishShortcuts takes a CaptureSnapshot, walks its destinations list, and builds a we.k_2 entry for each board from the destination's id and name. The capture API now delivers a CaptureBootstrapResponse instead, and CaptureDestination exposes the display label as title. So the publisher no longer lines up with the data it receives. I change the parameter type and the import, and read destination.title where destination.name was read. A local adapter that turns the new response back into the old snapshot would only keep a dead type alive. The loop, the id handling and the pre-sized list stay as they are.

The comment after the loop says that with no destinations nothing is published or removed, so older board shortcuts stay. I leave that behaviour alone. Every caller that passes a snapshot here probably needs updating, including anything that reads it from SnapshotStore. A test should check that each destination's title becomes the shortcut label, keyed by its id.